When a cards sync and a storyline page sync start at about the same time, one of them can end up with the other's schedule window. The two ask for different date ranges, but only one fetch seems to take place and both callers get its result. Responses from the other range never get stored. Each sync should fetch and store its own window even when both are in flight together. Otherwise data that should be on the device is missing. A regression test should start both together and check that responses from both ranges arrive in storage.

Today every CalendarRequest goes through spiceManager.execute with the cache key "json" and a cache duration of -1. This happens in CardsSyncTask, StorylineSyncTask and NotificationSyncService. Robospice merges pending requests that share a result type and cache key. So a cards request and a page request in flight at once collapse into one network call, and both CalendarResponseListeners get the same ScheduleWindow. The date range from whichever request lost the merge is never fetched. That fits the symptom: only part of the responses end up stored.

I could give each request a distinct key built from its dates. But that still ties results to robospice's cache. It also still merges two callers asking for the same range, when each caller is meant to get its own window. The simpler choice is to run CalendarRequest with the execute overload that takes no cache key, which should mean no aggregation and no caching. I'll change all three call sites the same way. I'll also note in the CalendarRequest class comment why it must run without a key, so no one adds one back later.

For the test in SyncActionReceiverTest, I keep the quest id that addQuest returns. Then I add two responses for that quest. One is measured at yesterday noon in local time, and the other 23 days earlier, so one falls in the cards window and the other probably only in the page window. The page sync uses StorylineSyncScheduler.broadcastSyncRequest with 96, 7, 3. I fire the cards broadcast and the page broadcast back to back. I wait until both the page's completion action and CARDS_SYNCED have been sent, then assert that the responses table holds exactly 2 rows. Using noon keeps the first timestamp clear of day-boundary issues.